The Robolectric tests cannot put the app into the state of a phone with no bound account. Tests need to start from an empty user record, with the in-memory user info matching what the app reads at startup. Only then can screens' behaviour for unbound users be checked.

The test Support class has helpers for driving activities, such as sending a back key as a down and up KeyEvent pair. It has nothing that resets account state. The app keeps the current user in the static App.userInfo, which App.onCreate fills from the database through UserManage. Clearing only the database, or only nulling the field, would leave the two out of step. A test would then exercise a state the real app never reaches.

So I plan a static helper in Support. It takes the Robolectric application, deletes every row from the "User" table through SQLHelper's writable database, and then re-reads App.userInfo with new UserManage(app).getUserInfo(). That mirrors onCreate instead of guessing what an empty user object looks like. Whether getUserInfo returns null or an empty bean for no rows still needs a look, and tests should assert whatever that is. The tests that call this helper change too. They should pin down that screens behave as for an unbound user after it runs.